The login error screen's buttons dispatch event names that no longer exist on `LoginEvent`, so the screen does not compile. The help icon, retry and cancel buttons need to send the renamed login events, and should behave consistently with the other TV login screens.

Today the help icon sends `LoginEvent.OnLoginDeviceOptionsClicked`, retry sends `OnLoginErrorRetryClicked`, and cancel sends `OnLoginErrorCancelClicked`. `LoginEvent` is now a fixed set of data-free objects, and none of these three names are among them. So each button has to pick the closest existing event. The help icon maps cleanly to `DeviceInfo`, which the sibling login screens also use for their HelpOutline28 icon. For retry, `LoginQrRefresh` looks like the right choice, since retrying on this screen probably means fetching a fresh QR code. For cancel, the other screens send `LoginFetchClick`, so I'll match them. Nothing else in the button layout or the focus handling changes.

I'm not certain the reducer treats `LoginFetchClick` as a cancel on this screen. The comment on `LoginEvent` says the view model reduces `LoginAction`, not these events, so the event-to-action mapping elsewhere still needs a look. A test should click each button and assert the exact `LoginEvent` object sent to `onAction`.